The report object controller can't add anything to a report today. It only hands out the cross-tab controller and keeps a local copy of the document. Users working with a report document opened in this process need to place a new text object or chart into a named section at the position its bounds give. The insertion should reach the report itself, so that the change is kept and can be saved. The cross-tab controller should also reach the same open report.

Right now ReportObjectController is a passive holder. It extends ControllerBase, exposes getCrossTabObjectController, and its comment says it only changes the local copy as told. ControllerBase is gaining a connect step that gives each controller its document and the in-process remote agent, plus sendRequest and sendChange helpers. So I should route insertion through that channel rather than edit the local ReportObjects myself. The report's request handlers own the layout, and the document reads the report back after each change. Mutating the local copy would drift from what gets saved.

The add method takes the object and the ISection. It builds a PropertyBag with the section's name under InsDelGeneric_HostName and the object under InsDelGeneric_Object, then wraps that in a GenericRequest carrying RequestID.insertReportObjectRequest and sends it through sendChange. This mirrors DataDefController.addGroup.

I also override connect so the nested cross-tab controller receives the same document and agent; otherwise its requests would fail with "not open". Calling add on an unopened document should throw ReportSDKException through sendRequest's null-agent check. The whitelisted key names probably need checking against what the insert handler reads.

A test should open a report and add a text object to a section. It should then confirm the object appears in that section after the read-back, and that add fails before open.